The recent-driver-status query cannot convert its column values without reaching into the DAO implementation's private converter field (`impl.__converters`). The DAO implementations are moving to use the shared `Converters` directly, so that field is no longer a sound thing to depend on. The query should read durations, timestamps, GPS source and rest state through the shared converters, the same way the DAOs now do. Results must not change: nullable columns still come back null, and a NULL or unconvertible required timestamp or duration still fails the query.

Right now `RecentDriverStatusQuery` walks the cursor row by row. Every converted column goes through `impl.__converters`. Durations use `durationFromString`, timestamps use `dateTimeFromTimestamp`, and the GPS source and rest state use `gpsSourceFromString` and `restStateFromString`. The duration and timestamp readers take a `Long?` that is read with `getLong` or set to null when the column is NULL. The required fields, `eventTime`, `gainTimeHowMuch`, `gainTimeHowMuchNextDay`, `gainTimeWhen` and `lastChangedDate`, pass the converter's result through a null check that calls `error(...)` with an "Expected NON-NULL" message. That throws and aborts the whole query, not just the one row. The naming around durations is a little odd, since a "FromString" function takes a Long, but I'm not touching that here.

The problem is the coupling. The query depends on a private-looking member of the DAO implementation purely to get converter functions. Meanwhile `DriverStatusDao_Impl`, `DriverHistoryDao_Impl` and `WorkOrderDao_Impl` are switching their own bindings from `__converters.…` to `Converters.…`. Once that happens, the `__converters` instance is no longer how conversion is done, and it is probably going away. Leaving this query on the old path would either break the build or keep a second route alive that only this class uses.

The fix is simple: call `Converters` directly and import it from `com.solnonia.vtlib.room.converters`. This matches the other files, which already refer to `Converters` by name. I considered passing a converters instance into the query's constructor. That would add wiring just to reach functions the DAOs already call statically, and it would leave this class as the only one with a different style. The static call is only valid if `Converters` exposes these functions at the type level, probably as an object. The other DAOs now rely on that too, but I still want to confirm it when I open the file.

The control flow and null handling stay exactly as they are. NULL columns still reach the converter as null. That includes `restState`, which the comment says is passed through as null. The nullable results (`availableBreak`, `availableCycle`, `availableDrive`, `availableShift`, `engineHours`, `nextViolationTimestamp`, `gpsSource`) are still assigned straight from the converter. The required ones still throw with the same messages. Nothing about column indices or the `heading` `toInt` narrowing changes.

After the conversion calls move, I need to check whether `impl` is still used anywhere else in this class. If it is not, the constructor parameter may be dead, but that cleanup belongs with whatever constructs the query, and I want to look before removing it. The other DAO files also get their import fixes, such as `performBlocking` from `androidx.room.util` and `getColumnIndex`. Those are separate from this class, which only needs the new `Converters` import.

A test should insert a status row through `DriverStatusDao_Impl` and read it back through this query. It should assert that every duration and timestamp round-trips, and that `gpsSource` and `restState` come back intact. A second row should have all the nullable duration columns NULL, and they should read back as null. A third case should put NULL in `eventTime` and check that the query fails with the "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime'" error. That pins down that moving to the static converters did not change the behavior on either the happy path or the failure path.